Across the codebase, RxJava's Observable is imported under the opaque alias a0. Other classes get similar aliases: EventBus becomes d, and ObservableEmitter, ObservableOnSubscribe and Function become c0, d0 and o. A reader cannot tell what a0.fromCallable means without scrolling to the imports. Calls and signatures should use the real type names so the reactive code reads plainly, with no change in behaviour.

In ComposerActionLambda, kinds 21 and 23 build their pipelines through a0.fromCallable with a PayloadPreparer, then map through a CallbackAdapter. Here a0 is simply io.reactivex.Observable brought in under an alias. The alias adds nothing and hides the type at the call site. Nothing in this file imports another class named Observable, so dropping the alias causes no clash. The fix is to import Observable plainly and write Observable.fromCallable at both sites. That is a purely lexical rename: the same static factory resolves, so the selectors (0 and 2), the nested ComposerActionLambda kinds (22 and 20) and the adapter arguments (6 and 0) all stay exactly as they are.

The same alias, and others like d for EventBus and o for functions.Function, appears in many sibling files, including in return types such as refreshCaps(): a0<*>. Those files get the same treatment so the project is consistent. Before each rename I'll check that the file doesn't also import a Kotlin or Java type with the same simple name, which could happen with Function. A test adds little beyond compiling cleanly and confirming that no stray a0 references remain. Existing behaviour tests for the kind 21 and 23 branches should still pass unchanged.